Logging is spread across several facades: Logger2, Logger3, Logging and Logger. Component injection is also called in different ways, such as the generic inject, get() versus component(). ShareActivity should log through the single Logger facade and inject itself through the component's named entry point. Then all code follows one consistent, discoverable pattern.

ShareActivity currently imports Logger2 and uses Logger2.forTag("ShareActivity").error(null, ...) when the intent carries nothing to share, just before it calls finish(). Before super.onCreate it injects with AppComponentHolder.component().inject(this). That early injection matters, because prefs and navDeepLinkConfig must be set before the fragment manager restores ShareMainFragment. I switch the import and the call to Logger. Logger exposes forTag and error(Throwable?, String), so the log output stays equivalent. I also switch the injection to the per-class injectShareActivity(this) method, and it still runs before super.onCreate.

I am making a mechanical rename rather than adding an alias for Logger2, because the goal is one name everywhere. Other callers move too: OlmAccountHolder, ImageSize, QrScannerView, MemeInputFragment and the identity key migration. I still need to check that the component declares injectShareActivity. A test should confirm that the activity still gets its injected fields before fragment restoration, and that it still finishes when the intent has no data.